The item observable returned by createItemObservable exposes its operations under opaque single-letter names (a, b), so call sites in the package change receiver and elsewhere are hard to read. The operations should have descriptive names that say what they do: filtering, iterating, finding with a fallback.

Right now PackageChangeReceiver chains activity.createItemObservable(true).a(predicate).b(consumer) in two places. The first passes ItemFilter and ActivityItemAcceptor, the second OwnerPredicate and an ItemConsumer that collects markedItems. From the arguments, a keeps the items that match the predicate and b runs the consumer on each one. In PrefChangeListener an overload of a takes a predicate and null and returns a single item or the fallback. Because one name covers both filtering and finding, readers have to work out the meaning from the argument types. So I am renaming the methods after their behaviour, filter, forEach and findOrElse, instead of just adding comments at each call. The renames change nothing about behaviour: the same predicates and consumers run, and applyPendingChanges and the clearing of unavailablePackages still come after the pass.

The observable class itself has to be renamed, probably along with an interface. Every caller needs updating too, including CalendarRefresher, PrefChangeListener, and any others I find. A test should pin down that filter followed by forEach visits exactly the matching items. It should also check that findOrElse returns the fallback when nothing matches.